The disaster blocking ad arrives with a server-worded frequency that says how often it may show, but the app forgets it. The value needs to survive across launches so that later display decisions can follow the server's limit, and users are not shown the popup more often than allowed.

MojiAdPreference extends BasePreferences and already keeps small ad state through typed getters and setters on KeyConstant keys, such as SHOW_AD_INDEX and USER_OPERATE_BG. AdBlocking now carries adBlockingFrequencyInfo, a String that holds the frequency as the server words it, but nothing stores it. I add a getter and a saver on a new DISASTER_BLOCKING_FREQUENCY key in KeyConstant, following the existing pattern. I keep the value as a raw String and do not parse it here, because its format belongs to the server and the code that reads it can interpret it. The default is an empty string, so callers should probably treat empty as "no limit known".

The key constant has to be added. The loader that builds the disaster AdBlocking probably calls the saver, and whatever decides to pop it up reads the value back; both of those still need a look. A test should check that the getter returns the empty default on a fresh preference, and that a saved value is returned as saved.